The news screens are still unfinished: the list shows nothing and the detail page cannot show a chosen news. Users should see stored news with featured ones first, then the newest, and tapping one should open its title, date, description and image.

The news data source currently syncs the News table by ID, and the final part of that method closes the ID cursor. It has no read methods, so both fragments have nothing to query. The list fragment needs each row's ID, title, publication date and square photo. The detail fragment needs title, description, date and big photo for a single ID. I return Cursors and let each caller close its own, the same way the detail fragment walks one row into ContentValues. Sponsors, by contrast, get a model list in their data source.

The sort order matters. data_pubblicazione is probably stored as text holding a timestamp. Ordering on it as plain text would compare digit strings, so I cast it to integer, descending, after featured descending. A raw query is simplest for that cast. For the detail lookup I use a bound "ID = ?" so the ID is never pasted into SQL. An unknown ID yields an empty cursor, and the fragment leaves news null. A test should pin down that featured items come first, then newer dates, in the list shown after sync.